The BillingClientInfo message class has needless temporaries. In the method-dispatch switch and in newBuilder(), DEFAULT_INSTANCE is first copied into a local variable called defaultInstance and then used once. This makes the generated-style code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

Right now two places in BillingClientInfo work the same way. One is case 2 of the switch on ProtoUtils.ordinal(method), which builds a RawMessageInfo. The other is newBuilder(), which calls createBuilder() and casts the result to BillingClientInfoBuilder. Each one reads DEFAULT_INSTANCE into a local named defaultInstance and uses that local exactly once. The local does nothing useful. It does not guard against reassignment in any way that matters, and it makes the code longer than it needs to be.

I'll pass DEFAULT_INSTANCE straight into the RawMessageInfo constructor and call createBuilder() on it directly. The objects array, the empty info string and the cast all stay exactly as they are. I'm not touching the other switch cases, and I'm not reworking the method further. The aim is purely readability, and the semantics must be identical: the same static field is read at the same point. Nothing else should need to change. A test only needs to confirm that newBuilder() still returns a BillingClientInfoBuilder, and that message-info lookup still works for the 17 listed fields through serialization round-trips.